The touch handling in SpanLinkMovementMethod relies on a raw, untyped handler map, unchecked casts and redundant temporaries. That makes the code harder to read and gives compiler warnings. It should be tidied and made type-safe, with link-click behaviour left exactly as it is.

Today onTouchEvent copies the spanHandlers field into a raw local HashMap. On an up event (action == 1) it casts the result of get(ClickableSpan.class) to SpanClickListener. If a handler exists it calls onSpanClick with the first span. Otherwise it copies link[0] into a local and calls onClick, then returns true. The explicit float cast on x when calling getOffsetForHorizontal adds nothing. The cast on the handler lookup is only there because the map carries no generic types.

I will give the handler map a proper generic type keyed by class with SpanClickListener values, probably on the field declaration. That lets me read the field directly, drop the cast, and call onClick on link[0] inline. I'm keeping the quirks untouched: the lookup still always uses the ClickableSpan.class key, only the first span is clicked, and the up event is still consumed. Any code that registers handlers must compile against the typed map, and that still needs a look. A test should show that a registered handler receives the span and that, without one, the span's own onClick runs.